The request-building code in the find fragment uses misleading local names. In the message-count request and in both column-list requests, the query-string fragment is held in a variable called `filetype`. The full request address is held in `result`. Neither name says what the value is, which makes the network code harder to read and review. We are doing a naming cleanup across several fragments, and this one should read the same as the others. Please rename these locals so they describe what they hold. Request behaviour, logging and output must not change.

Today, each of the three network threads in FindFragment builds its request the same way. One local, `filetype`, holds the query parameters. The message-count request puts userName, userType, the escaped msgLastViewTime and a `t` timestamp in it; the two column-list requests put only `t`. A second local, `result`, joins the fixed endpoint prefix to that query and is passed to `new URL(...)`. Nothing is wrong in what gets sent. The names are simply wrong. `filetype` has nothing to do with file types, and `result` sounds like a response body rather than the URL being requested.

I'll rename `filetype` to `queryStr` and `result` to `pathURL`. HomeFragment already builds its query in a local called `queryStr`, so this matches the existing style. The Log.i tag in the message-count block is already "pathURL ", so the new name also fits what the log claims to show, although the logged value remains the query string. I'm keeping the tag and the logged value as they are, because changing either would change log output, and this is a naming cleanup only. I'm also not pulling the duplicated column-list thread body into a helper. That would be a structural change beyond a pure rename, and the two call sites may be meant to diverge later.

Each rename is scoped to its own `run()` method, so no other references need to change. I still need to check that no other `result` or `queryStr` is declared in an enclosing scope in this file, where the new name could shadow it or clash. The other fragments are getting similar local and field renames at the same time, but nothing here depends on them.

There is no behaviour to pin down beyond "unchanged". The built URL strings, including the `%20` escaping of msgLastViewTime and the `&t=` cache-buster, keep exactly the same concatenation. Compiling and running the fragment once to confirm the message count and column list still load is enough. A unit test here would only repeat the string concatenation.